The icon toggle circle does not always look right. After the view is restored from saved state, for example on rotation, the outline can have the wrong width or a colour that doesn't match the checked state. The icon's tint does not follow checked and unchecked. When the view is resized, its appearance is not refreshed. The toggle should always match its checked state.

When state is restored, the view rebuilds the ripple colour list and calls setChecked(savedState.checked), but it never reapplies the stroke. The card's stroke width and colour can therefore drift from the fields strokeWidth, checkedStrokeColor and uncheckedStrokeColor. I'll set both explicitly right after setChecked, choosing the colour from checked. This does it on the restore path itself rather than depending on whatever setChecked happens to animate. The icon view is created with margins and adjustViewBounds but has no tint tied to state. Making it duplicate the parent's drawable state and giving it a ColorStateList keyed on CHECKED_STATE_SET, with checkedTintColor and uncheckedTintColor, lets the framework switch the tint. Otherwise I would have to recolour it manually on every toggle.

For resizing, I'll override onSizeChanged and post a ToggleRunnable built with this and 0. That probably reapplies the visuals once the new dimensions are in place. I post rather than run it inline so it happens after layout settles. This needs checking against what ToggleRunnable actually does. A test should restore a checked and an unchecked instance, then check the stroke width, stroke colour and icon tint for each state.